The web application base class carries small bits of noise that make it harder to read and that make linters complain. The method that looks up a service by name takes a parameter called `postServiceName`, but the method works for any service, so the name misleads readers and any debug output that echoes it. Several private and protected helpers assign a value to a local variable only to return it on the next line. The `stop` method also carries an unchecked-warning suppression it doesn't seem to need. The class should be tidied with no change in behaviour, kept in step with the REST API base class.

Today `discoverServiceByName` takes `postServiceName` and uses it in three places. It is compared against each record's name in the `getRecord` filter, and it appears in two debug messages: one when the lookup succeeds but returns no record, and one when the lookup fails. Nothing in the method is specific to "post" services. The name is probably left over from a first caller, and it suggests a narrower contract than the method has. I'll rename it to `serviceName` in the signature and at all three uses. Missing one would not compile. The debug text stays the same apart from the interpolated variable, and the handler still fires only when a matching record exists.

The helpers `setupRouter`, `setupWebServer`, `createResponse`, `getSessionUser` and `getPrincipal` each build a value into a throwaway local and return it. `setupUploads` does the same with a `BodyHandler` before chaining setters on it. I'll return the expressions directly and inline `BodyHandler.create()` into the chain. The `setUploadsDirectory("uploads")`, `setDeleteUploadedFilesOnEnd(true)` and body-limit calls stay as they are. This only works because those setters return the handler, and they already do, since the chain is used today. In `getSessionUser` and `getPrincipal` I'll keep the `userData` local, because it names what `ctx.user().principal()` is. That is more readable than nesting the call.

The `@SuppressWarnings("unchecked")` on `stop` looks stale. The method appears to call `serviceWillEnd` and finish the future, with no raw generic casts that would raise such a warning. I'll remove it, then check that the compiler doesn't start warning. If it does, there is a real unchecked operation and the annotation belongs on that statement rather than the whole method. Removing the annotation cannot change runtime behaviour.

The REST API base class has an identical `discoverServiceByName`, the same helper pattern, the same annotation on `stop`, and a misspelled `geustAuthHandler` local. It gets the same treatment so the two classes don't drift apart. Every edit is behaviour-preserving, so no new test is strictly needed. Existing tests should still pass unchanged. If I add one, it should check that `discoverServiceByName` calls the handler for an exact name match and not for a missing name. That pins down the rename, which is the only edit touching logic.